The adapter delegates in the list code override the base delegate's hooks under mismatched names, such as matchesType, isForItem, getLayoutRes, getLayoutResId, createViewHolder and bindViewHolder. Each delegate, including the empty-state one, should implement the base class's one agreed naming so that overrides compile and stay consistent.

EmptyAdapter extends AdapterDelegate and overrides createViewHolder, matchesType and getLayoutRes. It inflates R.layout.layout_empty into an anonymous ViewHolder and matches items whose identifier is "local_header". Sibling delegates name the same hooks differently: isForItem, getLayoutResId, bindViewHolder. The base delegate's hooks are being unified as onCreateViewHolder, isForViewType, getLayoutId and onBindViewHolder. Once that happens, @Override on the old names stops compiling. I could add forwarding shims under the old names, but that keeps the inconsistency alive. A straight rename is simpler, and the bodies stay the same.

EmptyAdapter has no bind method, so only the three renames apply here. The same renames apply across FooterAdapter, AboutAdapter, MarqueeDelegate, IconEntranceAdapterDelegate and RestaurantProductListCategoryAdapter. AboutAdapter also switches from ItemProvider.getItem to get. The icon and marquee delegates switch from EnjoyLinkParams.Builder.add to addProperty. Any direct callers of the old names still need a look. A test should pin down that isForViewType is true for "local_header", false for other identifiers, and that getLayoutId returns R.layout.layout_empty.